Downloads are driven by a background loop that reads and notifies listeners registered per URL. Meanwhile, callers on other threads (typically the UI) add or remove listeners for the same URL. Today nothing coordinates these two sides. A listener added or removed mid-download can corrupt the per-URL list or crash the notification pass with a concurrent modification error. Registering and unregistering listeners should be safe at any time during a download, and progress delivery should keep working without intermittent crashes.

The manager keeps a `listeners` map from URL to a mutable list. The download body reads it from the worker thread in three places: when the response is unsuccessful, on each read to decide whether the entry is gone and the loop should close its streams, and to forward `downloadInfo` to each listener via `forEach`. `addListener` and `removeListener` change the same map and lists from whatever thread calls them, with no locking. So a check-then-put in `addListener` can race with another add, and a `remove` during the `forEach` can throw a concurrent modification exception or skip entries. The map itself is probably a plain HashMap, which also should not be read while it is being written.

I'll guard every access with `synchronized` on the manager instance, using `this@DownloadFileManager` inside the emitter lambda. I don't want to hold the lock while calling `onNext`. A listener could call back into `removeListener`, and a slow callback would stall registration. So for delivery I copy the list with `toList()` inside the lock and iterate the copy outside it. Swapping to a concurrent map plus a copy-on-write list would also work, but the element type of `listeners` is declared elsewhere, and the lock keeps this change local to these methods.

Current semantics stay as they are. Duplicates are still allowed, and an emptied list still stays in the map, so the loop keeps reading. Only a missing entry stops it. A listener removed after the snapshot may get one more `onNext`, and that is acceptable. A test should add and remove listeners from several threads while a download emits progress, and assert there is no exception and the final list contents are consistent.